The example activity shows floor switching and the location marker, but it never demonstrates placing an image marker on a map position. It also never shows the location moving afterwards. Users need a working sample of both, pinned to the Toy Store's centre on B00001F02.

Today, when the floor-change listener sees that B00001F02 is current, the example calls midaza.updateLocation("B00001F02", false, 30, 20) and stops. No overlay is ever added, so nothing shows how an image marker is anchored to world coordinates. Nothing shows the location marker following a second update either. I want to add a SimpleImageMarker at the Toy Store's centre, (57.5, 15) on B00001F02, through midaza.getMapView().addOverlay. After that, I call updateLocation again with (40, 30). I am keeping all of this in the same else branch so that it only runs once the right floor is showing. That branch needs imports for Coordinate and SimpleImageMarker.

The runner test checks the result through screen positions. It finds the SimpleImageMarker view and the SimpleLocationMarker view by walking the view tree. It then waits until the image marker's bottom-centre sits on the projected (57.5, 15). It also waits until the location marker's centre sits on the projected (40, 30), each within 0.5 pixels. Finally it reports whether the image marker is visible.